The settings test reaches into AppCompat's private state by reflection to clear remembered activity delegates before each test. That ties the suite to a library internal that can be renamed or retyped. The dark-theme test should pass without touching AppCompat internals.

Right now a @Before hook, forgetEarlierActivities, reflects into AppCompatDelegate's private static sActivityDelegates field and casts it to a Collection to clear it. Its comment gives the reason: AppCompat keeps the activities of earlier tests, and a night-mode change would recreate them too. That recreation probably only happens because the theme test idles the main looper twice, once after clicking theme_value and once after choosing the list item. Each idle lets queued work run, which likely includes recreating every remembered activity. If the field is ever renamed or its type changes, the hook fails with an exception before each test runs.

I would rather remove the idles than keep patching library state. Then the hook is not needed, and it goes with them. The test still reads the dialog through ShadowDialog.getLatestDialog and checks that the theme_mode preference is "dark" and that getDefaultNightMode returns MODE_NIGHT_YES. I still need to confirm two things: that the dialog exists right after the click with no idle, and that the click handler writes the preference and sets the night mode synchronously. If either depends on posted work, the test would fail for a timing reason rather than for a real bug.